Screens pass shipment ids to one another through intent extras whose keys are typed inline as string literals, such as "crossDockShipmentTrackingId", "crossDockShipmentId", "shipmentId" and "bbaRefNo". The sender and the receiver each spell the key separately, so a typo breaks navigation with no error: the receiver reads 0 or null. The MenuActivity hooks getMToolbar and getProvideParentLayoutId also have awkward names. The goal is to have every screen read and write intent keys from one shared source and to give those hooks clear names, with no change in behaviour.

Right now the tracking activity reads its id with extras.getInt("crossDockShipmentTrackingId"). ChildPackageActivity writes that same key in two places, from onTrackButtonTapped and from onTrackingDetailsButtonTapped. Nothing ties the two spellings together. getInt returns 0 when a key is missing, and the 0 goes on to the presenter anyway, so a mismatched key would quietly fetch id 0. HistoricalScansActivity and ChildPackageActivity have the same weakness with "crossDockShipmentId", and so do the "shipmentId" and "bbaRefNo" extras.

I'll put the keys in a shared IntentParamStrings object under util.strings, next to the existing CodeStandardStrings. Every putExtra and get call will use it. A central Kotlin object keeps this a plain rename and changes no runtime behaviour. The other option, companion-object constants on each target activity, would spread the keys across the codebase again. While I'm in these files I'll rename getMToolbar to getToolbar and getProvideParentLayoutId to getParentLayoutId. The abstract declarations in MenuActivity have to change with them, and every subclass needs updating or it won't compile. Other MenuActivity subclasses probably exist outside these screens, so I still need to check them. I'll also inline throwaway locals like tokenPrefs and use consistent names such as retrofitClient and connectivityInterceptor.

One edge case: HistoricalScansActivity currently casts the id to Serializable? before putExtra. Dropping the cast lets the call resolve to the Int or nullable overload, which is what ChildPackageActivity's getInt expects, but I should confirm the type of projection.id. A test should check that an intent built by ChildPackageActivity delivers the same id to CrossDockTrackingActivity and to the presenter, and that a missing key still yields 0.